The "my certificates" screen is out of step with the rest of the app. It refers to a certificate adapter under the old "me" adapter package and builds the plain list adapter rather than the one that sends a delete request for the tapped item. It also opens its loading spinner through an old dialog call. Other screens are moving to one shared loading dialog, so this screen needs to do the same. The goal is for it to build cleanly, delete certificates correctly, and show one consistent spinner while the list loads.

Right now `CertificateActivity` declares its adapter as `BaseCertificateAdapter` from `cn.com.fennevik.adapter.me`. It then assigns it a bare `new CertificateAdapter(this, this, certificates)`, and nothing in the imports says which class that name points to. Meanwhile `CertificateDeleteAdapter`, whose delete action sends a delete request for the item at the given position, is being moved to extend `cn.com.fennevik.adapter.CertificateAdapter`. So I want the field typed as that base class and the instance built as `CertificateDeleteAdapter`. That way delete taps really go back to the activity. Keeping the old `adapter.me` type would mean the field no longer matches the subclass.

For loading, the activity calls `LoadingDialog.show` in two places: `loadData` and `onActivityResult` after an upload returns OK. The shared `cn.com.fennevik.widget.LoadingDialog` offers `showLoading(context, message, cancelable)` and `dismiss()`, and the other screens are switching over in the same way. I'm keeping the existing flags: `true` in `loadData` and `false` after an upload, so only the first can be backed out of. One edge case is that `showLoading` reuses a dialog that is still showing and only updates its message and cancelable flag. So a reload that starts before the previous response arrives won't stack a second spinner. The response handler probably still needs a look to confirm it closes the spinner through the matching `dismiss()`.

A test should check three things. The list is backed by a `CertificateDeleteAdapter`, and a delete on row N asks for the certificate at N. Back closes the spinner during the first load but not after an upload. The spinner disappears once `certificateList` responds.